PooledByteArrayStream draws its buffers from the app's own BytePool. That pool is separate from the byte-array pool the Volley networking layer already keeps, so the app holds two pools of recycled byte buffers. The stream should share Volley's pool instead, so buffers are reused across both and memory use stays lower.

Today PooledByteArrayStream holds a BytePool. It takes its initial buffer with acquire, using at least 256 bytes. When ensureCapacity finds that count plus the requested length exceeds buf.length, it acquires a buffer twice that size, copies count bytes across and releases the old buffer. Both close and finalize release buf back to the pool. Volley's ByteArrayPool in com.android.volley.toolbox offers the same contract through getBuf and returnBuf. I will change the field and constructor type and swap the two method names. The sizing and copy logic stay as they are.

Rather than wrapping Volley's pool behind BytePool, I will have callers pass in the same ByteArrayPool instance that Volley uses, so nothing gets duplicated. Every place that constructs this stream, and whatever creates or injects BytePool, still needs a look so it supplies that instance. If BytePool then has no users left, it can probably be deleted. One edge case remains: close sets buf to null, and finalize later returns that null buffer. I need to check how Volley's returnBuf handles a null argument, since it probably ignores it. A test should confirm that growth keeps the written bytes intact and that close returns the buffer to the pool.